The click and result handlers for the video screen no longer build. The selection-update step asks for the IO dispatcher under a name that kotlinx.coroutines does not provide. The file also never imports Dispatchers. The other launches reach the main dispatcher through a reference that the surrounding handlers are moving away from. Until this is fixed, the video screen's toggle-selection, share, delete, secure-move and copy-success actions cannot ship. The wanted outcome is a file that compiles, with each action still running on the same kind of thread as before: main for UI work, IO for the selection update.

ClickHandler2 picks its behaviour by caseIndex. Cases 0, 1 and 2 each wrap an action in a WorkRunner: ToggleSelectionAction, SharePathsLambda or DeletePhotosLambda. Each is launched through CoroutineLauncher.launch on a fresh scope from CoroutineScopeFactory.create, with two null arguments and the trailing 3. The copy-success case does the same with CopySuccessCoroutine. All four take the main dispatcher from MainDispatcherLoader.mainDispatcher. Case 3 is different. It launches a DeleteSuspendAction around SelectedItemsUpdater on Dispatchers.io. It then checks the "isSecurePasswordSet782" preference in "PhotoGallery" and, if it is set, the stored lock type to decide between PinActivity and PatternActivity.

There are two problems. First, Dispatchers.io is not a member of kotlinx.coroutines.Dispatchers; the IO dispatcher is Dispatchers.IO. Second, Dispatchers has no import in this file, so that line cannot resolve in any form. On the main-dispatcher side, the neighbouring ProxyCallback is moving its matching launches from MainDispatcherLoader.mainDispatcher to MainDispatcherHolder.mainDispatcher. This file should follow the same holder so the two stay in step. Other helpers elsewhere are being pointed at Dispatchers.IO and Dispatchers.Main in place of references whose names are unclear. That makes this file the odd one out if I leave it alone.

I could switch the main-dispatcher launches straight to Dispatchers.Main, as SortChangeHandler2 now does. I prefer to keep these call sites matching ProxyCallback. Both classes use the same CoroutineLauncher, scope factory and WorkRunner/WorkCoroutine pattern. Mixing two routes to the main dispatcher inside that one pattern would make later cleanup harder. For the IO launch no such holder is in play, so the standard Dispatchers.IO, with its import, is the direct and correct choice. That matches MoveFilesLambda, SecureMoveFilesJob and HideFilesCompletion.

Nothing else about behaviour should move. The launcher arguments stay null, null and 3. The wrapped actions are the same. The comment in case 3 still holds: the selection update runs on IO, separately from the navigation that follows, and it is not awaited. The PIN-versus-pattern branch is untouched, and so is the else branch. I still need to confirm that MainDispatcherHolder.mainDispatcher actually resolves in the project, and that no other file still leans on MainDispatcherLoader. If it remains elsewhere it can stay for now, but it is probably on its way out.

A test should first pin down that this file compiles. Beyond that, it should show that case 3 runs SelectedItemsUpdater off the main thread, while the activity it starts still depends only on the stored preferences. It should also show that cases 0, 1, 2 and copy-success run their work on the main thread, checked by asserting the thread or looper inside each action.